The command client handler for the sing-box session does not build against the rest of the project. It refers to channel, action and result types that the project does not have, and it calls session hooks that `CommandSession` does not define. Because of this, status, group, log, clash-mode and connection updates from libbox never reach the session, and the disconnect signal that drives reconnects is never delivered. The handler should compile against the real Kotlin session and coroutine types and forward every libbox callback to the matching session hook. It should keep its current stale-session filtering and null handling.

Today `CommandSession$Handler` stores the session epoch and a `SignalChannel` for its own disconnect signal. Each libbox callback checks `isCurrentSession(epoch)`, calls a `handle…` method on the session, and wraps the outcome in a `Result` so that failures are logged rather than thrown into libbox. None of that links. `SignalChannel`, `Action` and the `kotlin.Result` usage do not match what the Kotlin side uses. `CommandSession` exposes `onStatus`, `onGroups`, `onGroupItems`, `onGroup`, `onLogs`, `onLogLevel` and `onConnections`, not `handleStatus`, `handleGroups` and the rest. The session also constructs this class directly as `` `CommandSession$Handler`(this, currentSessionId, newEvents) ``, so the constructor has to accept the `Channel<Unit>` it passes.

The cause is a naming and type mismatch between the Java handler and the Kotlin session. Each callback other than disconnect has the right shape: epoch check, try/catch, `Result` wrapping. I keep that structure and retarget it. The disconnect channel becomes `kotlinx.coroutines.channels.Channel<Unit>`. `ifActive` takes a `kotlin.jvm.functions.Function0`, and `Result` comes from `com.lantatra.sing_box.util.Result`, which the other task classes now import too. Each `handle…` call maps to its `on…` counterpart. Clash modes go to `onGroup`, whose item type is now `List<String>`, so the iterator has to be converted with `LibboxSupport.toStringList` rather than `toList`.

For the disconnect path I considered keeping `send`. On a kotlinx `Channel`, `send` is a suspend function, and this callback arrives on a libbox thread with no coroutine to suspend in. I use the non-suspending `offer` instead. `eventChannel` is `CONFLATED`, so an offer there never fails and repeated wake-ups collapse into one. For the per-connection `disconnected` channel I don't yet know the capacity of `newEvents`. If it is bounded and already full, `offer` drops the signal, and that is probably fine because one pending signal is enough to wake the loop, but I still need to check it. The order stays as the comment says: the connection's own channel first, then the session-wide one.

Edge cases carry over unchanged. A null clash mode or null current mode becomes `""`. Null events, groups, log batches, outbound iterators and status messages are skipped, and skipping still counts as success. The log level is passed through without a range check. Callbacks from a handler whose epoch no longer matches are dropped. The disconnect callback logs and signals regardless of epoch, which matches the comment that it must always wake the loop. One mapping I still have to confirm is the clear-logs callback. It now goes to `onSessionEnded`, and that hook should really be what the session expects there, not something that simply happens to exist.

Java calls Kotlin members directly here, so the Kotlin side has to expose them. That means `commandType` and `eventChannel` as `@JvmField`, and `isCurrentSession` as non-private. `onConnected`, `onSessionEnded` and `onClashMode` also need to be reachable from this class; they are protected open members in the same package, and I should verify that. `LibboxSupport` needs a `toStringList`. `com.lantatra.sing_box.util.Result` has to provide `constructor_impl` and work with `ResultKt`'s failure helpers. The sibling task classes (`CancelTask`, `TestStreamTask`, `NotificationUpdateJob`) move off the same missing types onto `SuspendLambda`, `Function2` and `CoroutineScope` in the same pass.

A test should build a session subclass that records hook calls and then drive the handler directly. It should check that each libbox callback reaches the right `on…` hook with normalized arguments, and that null payloads call nothing. After the epoch moves on, every callback except disconnect should be ignored. A hook that throws should be caught, not propagated. A disconnect should leave one element in both the handler's channel and `eventChannel`, even when it fires several times before anyone reads.